When a user opens the QTc information dialog from a case's details screen and then rotates the device, the dialog comes back without its content. The formula and normal-range information is gone. After any configuration change the dialog should still show the same QTc information, including the "QTc formula" and "Normal ranges" sections, so users don't lose context mid-review.

Today the dialog fragment's factory copies qtcType and the sinus-brady threshold type straight into instance fields and sets no arguments Bundle. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor, so both fields come back null. Its own comment says that in that case no adapter gets set, which is why the restored dialog is empty. The standard fix is to also write both values into the arguments Bundle, serialized, because the framework restores arguments. In onCreateView, before setupViewPager runs, a null field is then refilled from arguments. I keep the fields rather than switching to reading only from arguments so that the first creation path stays unchanged. The threshold type can legitimately be null, and putSerializable with null then reads back as null, which is fine. QtcType and SBradThresholdType must be Serializable, which I'd expect of enums, though that needs a check.

The test drives the real case details activity with an ActivityController. It logs in, waits for PT-1002 to load, taps case_info_icon, recreates the activity, then finds the fragment under the "QTc information" tag. It should assert that the restored dialog's visible texts still include "QTc formula" and "Normal ranges". That pins down both that the fragment survives and that its pager has content.